The cold-chain QR-code adapter calls two utility methods with unclear names, `x.a` and `ToastUtils.s`. From the call sites alone you cannot tell what they check or do. The code should use the utility library's clearly named empty-string check and short-toast calls. That makes the production-date row and the batch-info toast easy to read. What users see must stay exactly the same.

In `ColdChainQrcodeAdapter`, the `ClickableSpan` shows "批次信息" through `ToastUtils.s`. The batch row shows "生产日期：" followed by "无" when `x.a(item.proDate)` is true, and otherwise the raw `proDate`, which `TimeUtil` does not cut. The meaning of `x.a` is unclear from its name. The comment and the "无" fallback suggest an empty-string test, but I still need to confirm what it does. I will use `StringUtils.isEmpty`, which is true for null or zero length, and `ToastUtils.showShort`. These say what they do and sit in the same utilcode package, so I only swap an import and keep the dependency as it is. I avoid `isSpace` or trimming. Those would treat a whitespace-only date as empty, which changes output unless `x.a` already does that. I keep each ternary and string exactly as it is.

The same pattern appears in `ColdChainBillAdapter`, `ColdChainTypeAdapter`, `GoodsAdapter`, `WholesaleCompanyResultAdapter` and `RiskLevelScoreInfoActivity`, so they get the same swap, including comments that mention `x.a`. Other places probably still need a look. A test should check that a null `proDate` and an empty `proDate` both give "生产日期：无", that a real date passes through unchanged, and that tapping the span still shows "批次信息".